The start tests only prove that the app gets to the home screen. Now that the app offers a second region, the splash shows a city picker after the terms, and the test launcher stalls there. Its rows show only a picture, so tapping by text cannot reach them. I want the launcher to go through the start the way a first-time user does, including picking a city. I also want tests for what the start does: it registers the device for the chosen city, shows the home tiles and the left menu with its search, and runs the splash again after a city change.

Today `launch()` builds EVSplashscreenActivity without an intent and grants location. It taps "Get started" and calls the instance method `acceptTerms()`, which reports the terms page as loaded and accepts it. It then taps "Continue without an account" and calls `awaitMain()`. That method polls the application's next started activity until it finds EVMainActivity, builds it with that intent, and waits for ExploreFragment. `await` polls every 10 ms for up to twenty seconds. With the main looper paused, though, probably nothing moves its clock forward, so delayed posts and animations may never come due.

With two entries in `AppDefaults.regions`, the splash now shows a cities popup between the terms and the login offer, so the launcher has to pick one. The rows carry only the city's picture, so `click(text)` has nothing to match. I'll find the shown RecyclerView whose adapter is CitiesAdapter, searching the top window first so the popup wins over the activity. Then I'll tap `R.id.item_wrapper` on the row at a given index, which lines up with `regions`. `findViewHolderForAdapterPosition` can return null if the row isn't laid out yet, so I wait for the list first. With only two cities, both rows should be bound.

The city-change test taps `city_arrow`, picks the second city, and the app then starts the splash again with its own intent. The test has to feed that intent back in, so `startSplash` takes an Intent, with null for the icon launch. The wait for a started activity of a given class becomes its own helper, and `awaitMain` reuses it. `acceptTerms` and the city pick don't need an AppStart instance, so they become static, like `click`. I'm dropping the unused Manifest import.

Timing is the fragile part. The left menu slides in with an animation, and the hand-over to home posts a delayed close of the menu. So each `await` tick now advances the main looper by 10 ms after the real 10 ms sleep, keeping the looper's clock in step with the wall clock. `awaitMain` also idles the looper for a further second once home is showing, so the delayed close has run before a test opens the menu. A new `openMenu()` toggles the menu and waits until its view is shown. `openMenuItem` then waits for the item's text inside the menu before tapping. That matters because "Restaurants" and "Events" appear both as home tiles and as menu items.

The finders get folded into one predicate-based recursive `find`. `findInWindows` takes a predicate or a class and only matches shown views, walking windows from the top down. `find(root, class)` keeps matching shown or hidden views, because the terms WebView is found that way. `findText(root, text)` becomes public and waits, so tests can look for text within the menu alone.

Other code moves with this. NetworkCoreTest has to save `regions[0]` as the city, since API calls now go to the chosen city's path. StartJobsTest should check several things after launch. Exactly one device should be stored, with city "explore-romania" and lang "en", and its id should match the session's device id. Terms should be accepted and the splash should be finishing. The Restaurants, Events and Offers tiles should show, and the Offers tile should open the offers list, with back returning to Explore. The menu should show its seeded items, and search for "museum" should find the museum. Changing the city should select "Explore Cluj" while still storing a single device.